In the swipe-to-reveal list item touch listener, the local variable names in the snap-open/close logic and in open() and close() are misleading. The value holding the view's current translation is called targetX, while the real destination is called openX or passed as a bare 0. Anyone reading the animation calls has to work out which argument is the start and which is the end. The names should say what each value means, with no change in behaviour.

On touch release, the listener reads view.getTranslationX() into a variable named targetX. When translationX has reached half of getButtonsWidth() (integer division), it also puts getOpenTranslationX(view) into openX. Otherwise openX stays 0. It then builds OpenCloseAnimation(view, targetX, openX). So the "target" is actually the starting point, and the real destination is openX or 0. close() and open() repeat the same pattern: targetX holds the current translation and is passed as the "from" argument. The code works. The comment above the animation even says it animates from the current translation to the open offset or to 0. The names just contradict it.

I'll rename the start value to currentX everywhere. In the release handler, targetX becomes the destination: getOpenTranslationX(view) when snapping open, else its initial 0. In open(), I'll keep openX as the destination name, because it is unambiguous there and needs no change. close() keeps its literal 0. I thought about reordering the constructor arguments or renaming OpenCloseAnimation's parameters instead. That would touch another class and risk swapping start and end, whereas renaming locals keeps every call's argument order exactly as it is.

This is a pure rename, so nothing else has to change. The values, the setOpen calls, the 200 ms duration and the threshold all stay the same. The only risk is mixing up the two variables in the else branch. There, currentX must still take the translation, and targetX must stay 0, so the view animates closed. A test should pin that down: release below half the buttons width animates to 0, at or above half animates to getOpenTranslationX, and both start from the current translation.